The pie chart shrinks far more than it needs to when labels are long. Today the radius reserves room as if the widest label and the tallest label could each sit in any direction. On a wide or tall view, that makes the pie much smaller than the space allows. The pie should be as large as possible while every outer label still fits fully inside the view at its own slice.

Right now, onDraw-style sizing in PieChart01View takes the maximum label width and the maximum multi-line label height across all PieData entries. It then caps the radius at the smaller of cx minus that width and cy minus that height, divided by 1.15, and at 0.3 of the short side. That assumes a worst case that never happens. A label beside the pie only consumes horizontal room, and a label above or below only consumes vertical room. Combining the widest label with the tallest label, regardless of where each sits, over-shrinks the pie.

Instead, I'll walk the slices starting at -90 degrees. For each slice I compute the midline angle from its percentage of total, since that is probably where the label is drawn. Each label then bounds the radius by the half-width left after its own width over |cos| and the half-height left after its own height over |sin|, scaled by the same 1.15 label offset. The 0.3 short-side cap stays as the starting value. When cos or sin is zero, the division gives infinity, which correctly imposes no limit in that axis. A negative numerator, meaning the label is wider than the half-width, could yield a negative radius, so that edge case needs a check. A test should place a long label at the side and at the top of a wide view and confirm the radius differs and the label stays inside.